The video tile view is losing its one-off helpers: hiding the placeholder, stopping remote video, setting isolation and refreshing the audio icon. The meeting activity still calls all of them, so it will stop building. The activity should drive tiles only through the operations the tile already offers for status reset, camera, mic state and mute icon. It also needs a single place that refreshes the case labels and sends the trial record once the message channel is joined. On destroy, pending delayed work must be cancelled on the handler that actually schedules it.

The meeting activity calls four tile helpers that are going away. On first-frame and connect events it calls `hidePlaceholder`, which only sets `statusRl` to GONE. When the detail screen returns with `canReceive` false, it calls `stopRemoteVideo`, which mutes the remote stream on the channel and empties `surfaceContainer`. On isolate and un-isolate messages it calls `setIsolated`, which writes the isolate flag and either shows the isolate status text or re-runs `updateStatus`. On mic control it calls `refreshAudio`, which picks the voice icon when audio and mic are both 1 and otherwise shows the mute icon. Each of these overlaps with something the tile already does, so the activity should use those existing operations rather than keep parallel paths.

I map them one to one. The two first-frame/connected sites (`onConnected` and the branch before `setupVideoView`) go to `resetUserStatus`. The detail-result path goes to `toggleCamera`, with the same stream name, sn, engine and channel arguments. The two isolate sites go to `setMicState(streamName, rtcEngine, rtcChannel, true/false)`, keeping the boolean they already pass. The mic-control site goes to `showMuteIcon`, right after `micState` is written. The alternative is to keep the helpers and fix the view around them. I prefer the swap, because it keeps one code path per tile state and leaves the view with a smaller surface.

These are not all obviously equivalent, and I need to read each target before trusting it. `resetUserStatus` probably does more than hide the overlay, so I need to check that it doesn't clobber status that was just set. `toggleCamera` is named as a toggle, not a stop. If it flips state, a second `canReceive == false` result could turn video back on, so I have to confirm what it does. `setIsolated` also updated the isolate flag on `userInfo`. Whether `setMicState` updates that flag, which the detail-result branch later checks (`isolate == 1`), still needs a look. `refreshAudio` restored the voice icon when both states are on. If `showMuteIcon` doesn't branch on state itself, unmuting would leave a stale mute icon, so that needs checking too.

Separately, I want one entry point for the work that belongs to joining the message channel. It updates the sign info (case name and `likeTv` text from `signSaveRequest`) and sends the trial record for the spectator count. I add it as a small private function next to `updateSignInfo`. The call site where the channel join happens still has to be wired up. Until then the function does nothing, so I need to make sure it is called exactly once per join and that `signSaveRequest` is set by that point.

In `onDestroy`, the cleanup calls `removeCallbacksAndMessages(null)` on `sessionListener`. The delayed work is probably posted on `timeHandler`, so that is the handler whose queue must be drained, or timed callbacks could fire against a finished activity. I should still check whether `sessionListener` needs its own teardown elsewhere.

Tests should pin down four behaviours. A `canReceive == false` result leaves the remote tile without video, including when it happens twice in a row. An isolate message followed by an un-isolate restores the tile's normal status, and the later detail-result branch sees the right isolate value. Toggling the mic closed and then open ends on the voice icon, not the mute icon. After `onDestroy`, no timed callback runs.